Several Robolectric tests (login, register, change-password) each repeat the same anonymous polling block that waits for the latest toast to show an expected string resource. The goal is to drop that repetition so the tests read simply. Behaviour must stay the same.

Right now aWrongPasswordStaysWithItsMessage in LoginTest builds an anonymous TestSupport.Condition inside TestSupport.waitUntil. The condition compares login.getString(R.string.login_psd_error) with ShadowToast.getTextOfLatestToast(). RegisterTest's register helper and ChangePassTest's change helper repeat the same block with their own activity and message id. Because the variables are captured by an inner class, they have to be final, which adds more noise. I'll move the check into a static helper in TestSupport that takes a Context and a message id and calls waitUntil with the same comparison. Each test then makes one call, the final modifiers go, and the ShadowToast imports in the tests can probably go too.

The helper takes a Context rather than a specific activity, so any screen can use it. Inside the helper, its own parameters must be final for the anonymous class. Polling and the timeout failure still come from waitUntil, so behaviour is unchanged. The existing tests cover this; no new test is needed.